The privacy policy link on the login screen opens a hard-coded vendor address. It ignores the app's configured API base, so the page always points at one fixed host. That breaks any environment with a different backend, including the stub server the tests use. The privacy page should come from the same configured base as every other endpoint. A test should confirm that the page actually loads.

Right now `UIHelper.showPrivacyActivity` puts a literal vendor URL into the intent's "url" extra. Every other endpoint is built in `UrlConstant` from `BASE_URL`, so this one can't be redirected. Besides the title, the existing test `privacyPageOpensFromLogin` only checks that the loaded URL ends with "/customerAppApi/privacy". A suffix match hides the wrong host and says nothing about whether the page is reachable. I'll add a privacy constant in `UrlConstant` built from `BASE_URL`, the same way `APP_INFO_GET_APP_INFO` is built, and point `showPrivacyActivity` at it. I'd rather not patch the host inside `UIHelper` alone, because then the base URL would have to be kept in step in two places.

The test should pin two things. First, that the WebView's last loaded URL equals the constant exactly, not just its suffix. Second, that an HTTP GET to that URL returns 200, which proves the stub server serves the page. That probably means the stub server needs a route for "privacy" under its base path, and I still need to check that. Once this is done, `assertTrue` is no longer used, so its import goes, and the test method must declare `throws Exception` for the connection call.